When a send-money payment reaches the MPIN sheet and the user's transaction MPIN still has to be set (for example after Forgot MPIN), the sheet asks for a new MPIN twice and then for an OTP. Nothing checks this path end to end. We need to confirm three things. A wrong OTP is refused with its message and leaves the old MPIN in place. The right OTP sets the new MPIN. The payment then goes through with it, debiting the sender and crediting the friend. This is the flow users hit mid-payment, so a silent break there loses money transfers.

The tests for the transaction MPIN today cover a few things. There is setting it on the wallet MPIN screen with the server's OTP and then verifying it on the next payment. There is a wrong MPIN being refused, and there are the create sheet's own rules. What has no coverage is the other place the MPIN gets set: inside the payment itself, on the send-money sheet. There the sheet asks for the new MPIN, confirms it, sends an OTP through v1/set-txn-mpin/send-otp, and then returns to asking for the MPIN so the payment can finish. I want one job test that walks that whole path from the dashboard.

The natural way in is to tap Forgot MPIN on the payment's sheet. Robolectric's text layout can't place a tap on the words, though: it puts every character at the end, so the tap never lands on the link. Instead I start from a signed-in session whose transaction MPIN is already marked as still to be set, using MoneyJobs.signedIn with txnMpinToSet. That is the state the app would be in after Forgot MPIN. I open DashboardActivity on NAV_TRANSFER_MONEY_W2W, pick a contact I seed into the phone contacts, type 300, pay now, and continue past the order summary.

On the sheet I don't want to hard-code field positions. So I count the semantics nodes that carry a SetText action and type the new MPIN into the last two of them, the entry and its confirmation. For the wrong OTP I read the real one from the server state and type a different six digits, "111111" if the real one happens to be "000000". That way the refusal can't be an accident. After the refusal the test should pin down several things. The message "The OTP you entered is incorrect" is visible. Before the wrong OTP, exactly one send-otp request went out. The stored MPIN still decodes to "1234". After the right OTP, "MPIN set successfully" appears and the stored MPIN decodes to "5802".

The last leg matters as much as the setting. The sheet should come back asking to authenticate using the MPIN, and paying with "5802" should reach payment success. The balances should then be 700 for the sender and 300 for the friend. That proves the new MPIN is the one the server checks, not just the one stored.

Because this test drives the transfer UI through Screen and seeds phone contacts, the teardown should go through TransferUi.signOut rather than MoneyJobs.signOut. It probably clears that extra state as well as the session, so the other tests in the class start clean. I still need to check that TransferUi.signOut covers what MoneyJobs.signOut did for the existing tests.

Alongside this, the bill and recharge side has a related gap. A refused MPIN should reopen the sheet with the server's message, for example "Invalid MPIN. 2 attempts left.", and with empty boxes. The recharge's operator-and-circle sheet content renders the TwoFA sheet without a key, so a reopened sheet may keep stale entry state. Keying it on the current layout makes a reopened sheet start fresh with its message. The bill rules tests should then wait for that message on a bill and check it on a recharge. On the recharge they should also check that "9999" is no longer shown, that only one add request was made, and that the balance is untouched.